Our resource helper in the base utils exposes `getString2` and `getDrawable2`. Its colour helper is plain `getColor`. The "2" suffix says nothing useful, reads like a leftover, and leaves new code unsure which variant to pick. I'd like these calls to be plain `ResourceUtils.getString` and `ResourceUtils.getDrawable`, matching `getColor`. Every caller should be updated: order models, view models, adapters, dialogs and aliased imports. Every label and background must look exactly as it does now. The aim is a consistent, self-explanatory helper surface with no change in behaviour.

Right now the order model's `payStatus()` maps `status` to a string through `ResourceUtils.getString2`. Codes 0 to 8 and 10 to 12 each get a specific label, and anything else, including 9, gets `R.string.unknown`. `statusBg()` maps the same codes to drawables through `ResourceUtils.getDrawable2`. Most codes get `order_status_gray`; 2 is blue, 3 is green, 4 is `gray_search_shape_corners2dp` and 12 is `order_status_mise`. The else branch is gray too. The mappings themselves are fine. The only thing I want to fix is the helper names.

The need comes from naming inconsistency. One file already imports `ResourceUtils.getColor as getResColor` next to `getDrawable2 as getResDrawable` and `getString2 as getResString`. So the helper object mixes plain and suffixed names for what are conceptually the same kind of lookup. A caller can't tell from `getString2` whether a `getString` also exists, or how the two would differ. Converging on `getString` and `getDrawable` removes that question.

I could leave the "2" functions in place as deprecated aliases and migrate callers gradually. That would keep two names alive for the same lookup, which is exactly the confusion I want gone. The call sites are mechanical and few enough to update together: this model, the refund model's `statusBg`, `OnlineViewModel`'s status text, `OrderListData`'s platform icon and `dineTypeText`, `DShopInfoAdapter`'s campaign badge, `CodeInputDialog`'s plate hint and confirm background, and the aliased imports. So I'll switch them all at once.

Things to check while doing it. The helpers in `ResourceUtils` probably need renaming or consolidating, and I still need to look at whether the object already declares a `getString` or `getDrawable`, for example a formatted-args overload. If it does, the one-argument call has to resolve to the intended function. `statusBg()` is declared to return a non-null `Drawable`, and `payStatus()` returns `String`, so the renamed helpers must keep those non-null return types, or these functions stop compiling. Passing `R.mipmap` ids, as `OrderListData` and the adapter do, has to keep working with the drawable lookup. The import aliases `getResDrawable` and `getResString` stay as they are, so code in that file doesn't change beyond the import. Other unseen callers probably exist, and a project-wide search for the old names is needed before they disappear.

Edge cases are only the existing ones, carried over unchanged. Status 9 is not listed in either `when`, so it keeps falling to `unknown` text and the gray background. The refund model keeps 7 green, 8 gray and everything else `order_status_mise`. `dineTypeText` keeps choosing `tang_shi` only for `dineWay == 0`. I'm not touching any branch conditions.

For tests, I'd pin down the full `payStatus()` table, including 9 and an out-of-range value both mapping to `R.string.unknown`. I'd also pin the `statusBg()` table, especially the distinct drawables for 2, 3, 4 and 12 versus gray elsewhere. Similar checks fit the refund `statusBg()` and the online status text. Beyond that, the build succeeding with no remaining references to `getString2` or `getDrawable2` is the main guard.